The favorite-QA row holder and its sibling view holders override a bind method called `m` and pass a context field called `f_4`. These names hide what the code does and make the holders hard to maintain. They should use the readable base holder names so the code is clear.

Today HolderMyFavoriteQA overrides `m(data: FavoriteItem)` and calls `super.m(data)` to bind the row. Inside it, the answer-content click block calls `ActivityRouter.openPostDetail` with `f_4` as the context. Neither name says what it is. From how they are used, `m` is the bind entry point and `f_4` is the holder's context. The same pattern appears across the other holders, some of which also read the bound item through `g`. So this is really a rename of BaseViewHolder's members to `setData`, `mContext` and `mData`. Every subclass has to move in step, or the overrides stop compiling.

In this file I only rename the override and its super call to `setData`, and I pass `mContext` in place of `f_4`. The binding logic stays the same. I still need to check that BaseViewHolder itself exposes these names and that no other callers still use `m`. A compile across all the holders is the real check. A bind test on this holder could confirm that tapping the answer content still opens the post detail with the item's jumpUrl.